Every Robolectric screen test, this age calculator one among them, carries its own copy of the same setup. Each copy tells the shadow media player about the key-click sound and defines the same looper-polling waitFor helper. The copies can drift apart, and each new screen test has to paste them in again. The age calculator test should use one shared setup instead, with its behaviour unchanged.

Today AgeCalculatorActivityTest has an @org.junit.Before method, describeClickSound, that installs a ShadowMediaPlayer media info provider returning a MediaInfo of 100 and 0. Without it the app's click sound has nothing to play in tests. The class also has a static waitFor(BooleanSupplier) helper. It idles the main looper and sleeps 10 ms, for up to 500 rounds, until the condition holds, then idles one more time. Discount, BMI, sales tax, unit converter and currency tests all repeat this block almost word for word.

I'll move both pieces into an abstract base class in the app's root test package and have each test extend it. A base class rather than a static utility matters here, because JUnit runs an inherited @Before method for each subclass. Callers of waitFor keep the unqualified name since it is inherited, but it has to become public so the other packages can reach it. This test then no longer needs its BooleanSupplier import. It may also no longer need the Looper import or the static shadowOf import, which still needs a look. Other classes that call DiscountCalculatorActivityTest.waitFor, as the sales tax test may, will probably need checking too. No new tests are needed, because the existing age calculator tests should pass exactly as before.